The netherite ingot canned seafood can't be eaten when the player's hunger bar is full: using it simply fails. It is meant to be always edible, like other special foods. A full player should be able to start eating it, while it stays quick to eat, is never used up, and still triggers its cooldown.

Today the item's use handler starts eating only when the player's eat check passes, and it always passes false for the "can always eat" argument. So a player with a food level of 20 gets a failed use, and the hand is never set as using. The test pins this: it asserts FAIL and a null usedHand for the full player. The cause is that hardcoded false. The item's food properties probably already record whether the food is always edible, so I'll pass that flag through via the item's food properties instead. That beats hardcoding true, because the item definition then controls the behaviour. I still need to check that the food properties actually mark the item as always edible, and change them if they don't.

In the test, I'll rename the case to say "always edible". For the full player I'll assert CONSUME and drop the usedHand null check, along with the now-unused assertNull import. The later checks stay as they are: that a normal player gets CONSUME, that the item is quick to eat, never used up, and goes on cooldown.